The refresh dialog setup in DetailsClickListener still carries explicit casts on its findViewById results for the OK button, the cancel button and the close icon. These casts are redundant and clutter the code. The same cleanup is being made across the app, and this file should read consistently with the rest.

When the refresh dialog is built, DetailsClickListener inflates R.layout.refresh_dialog and looks up okBtn, cancelBtn and closeBtn, casting each result to Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably the kind of warning the IDE flags as redundant. Other classes such as MainActivity, HistoryAdapter and DeviceListAdapter are getting the same treatment, so I want this file to match.

I'll simply drop the casts and keep the declared types Button and ImageView, so inference still yields the same types. The listeners RefreshCancelListener, RefreshCloseListener and RefreshOkListener are wired exactly as before. Behaviour does not change, and a view of the wrong type would still fail at runtime on assignment, as it does today. The Button and ImageView imports remain in use through the declarations. A compile check is enough here, along with confirming that the refresh dialog's buttons still respond.